Many presenters in the core module report an invalid or null presenter input by building an ErrorObj with a hard-coded "5" as its error code. The same magic string is repeated across cart checkout, contacts, products, release notes, select profile, customer image, alias availability, delete consent and others. Nothing ties these copies together, so the code is hard to find by meaning and easy to get wrong if it ever changes. I want every presenter to take the invalid-input code from one shared, named definition. What callers receive must stay exactly the same.

Right now CartCheckoutPresenter checks the input with checkPresenterInput in two places: the credentialed checkout path and cartCheckoutWithoutCredentials. When the check fails, each builds an ErrorObj with the literal "5", a null second argument, the error_invalid_presenter_input string, another null and false. It then calls onCartCheckoutFailed with that same message and returns early. The comment above the first check already calls "5" the invalid-input code, so the meaning exists today but only as prose and a bare string.

I plan to point both of these sites, and the matching ones in the other presenters, at a single InvalidInputErrorCode field in an ErrorCodeConstants class under the features.constants package. Each presenter then needs that import. The value must remain "5", so nothing downstream that compares error codes changes. I considered moving the whole ErrorObj construction into a BasePresenter helper, since the construction repeats almost word for word. But each presenter calls a different view callback, and the wider refactor goes beyond naming the code, so I am leaving that for later. It is worth a look whether other literal codes deserve the same treatment. Some presenters not touched here may also still use "5", and I should search for any left over.

A test should pass null input to each entry point and assert that the failure callback fires once. It should check that the ErrorObj code equals "5", that the message is the invalid-input string, and that no request is made.